When the feed screen opens with a user already logged in, it builds its layout in onCreate. A later login success then builds the feed request and view a second time. Any later success, such as after a user change, should only refresh the user name so the layout is built once.

In onCreate there are two paths. The else branch runs initFeedRequest with the intent extras and then initView directly. The other path, probably when no user is logged in, starts a login. In the login success callback, the code checks mHasChangedUser. If it is false, it calls initFeedRequest and initView again, then presumably sets the flag so later successes only update the user name. On the path where onCreate already built the view, nothing sets the flag. So the first success that comes later, for example after switching users, rebuilds the layout a second time.

The simplest fix is to set mHasChangedUser to true at the end of that else branch, right after initView. I also want to reword the comment in the success callback: it should say that the flag is set both by the login that onCreate started and by onCreate itself. I prefer this to adding a second flag. A test should open the screen with a user logged in, trigger a user change, and check that initView runs once and the user name still refreshes.